On the welcome screen, if I pick a date and then rotate the device, the picker still shows my date but the date saved for the profile falls back to the default the screen starts with. The saved date should always match what the picker shows, so the profile isn't wrong.

When the view is built, WelcomeFragment seeds the date picker with a starting date, and that seed also lands in the profile. That is fine on first launch. After a rotation, though, the framework restores the picker's own state after the seed has run. The picker then shows the date picked before the rotation, but as far as I can tell that restore does not fire onDateChanged. So the profile keeps the seed while the screen shows something else.

I could save the picked date myself in onSaveInstanceState, or skip the seed when recreating. Both would duplicate state the picker already keeps, and the seeding path probably has other jobs. Instead I am adding onViewStateRestored. Once the picker holds its restored values, I call onDateChanged with datePicker's year, month and day, so the profile goes through the same path as a user edit. I only do this when savedInstanceState is non-null, because on first creation the seed is the intended value and must stand.

A test should pick a non-default date, recreate the fragment, and check that the profile holds the picked date, not the seed. It should also check that a fresh start still stores the seed.